Deleting a customer that still has orders is refused, which is right, but the attempt is not harmless. Before the refusal, the delete has already removed the customer's memos and its account group links, and the accounting delete hook has run. The customer survives but silently drops out of its groups and loses its memos. A refused delete should leave the customer exactly as it was, with all its group memberships intact. There should also be a test that proves a customer with orders keeps its groups after a refused delete.

In the delete path of LogicCustomer, logicMemo.deleteMemos and getAccountGroupRelationRepository().deleteByAccountId(accountId) run first. Only then is triggerPreCustomerDelete(customerId) called to decide whether the delete may go ahead. When it returns 0, the rest of the cleanup runs and the customer is removed. When it returns anything else, the method just returns that result. The memo and group-link deletes, and whatever the accounting hook did, are left committed, so a refused delete still damages the customer.

The comment in the code says the accounting hook runs inside that call whatever the dependency result is. That means I cannot simply move the memo and group deletes after the check and be done, because the hook's own side effects would still stick. Reordering would also change when things happen for the success path. The cleaner fix is to treat a non-zero trigger result as a failed unit of work: in an else branch, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That rolls back the memos, the group links and the hook's work together, and the method still returns triggerResult so the caller can report the refusal. This relies on the method running inside a Spring-managed transaction. If none is active, currentTransactionStatus() throws, so that still needs a look. I update the comment to say a refused delete rolls everything back.

One edge case is that marking the transaction rollback-only must not make the call blow up for the client. The response should still be the normal refusal. The success path is unchanged.

The test in CustomerModuleTest should set up the real scenario:
- Create an account group, then save a customer with a main-office address and membership in that group.
- Save an order for the customer against a new inventory product.
- Call DELETE_CUSTOMER_ITEM and assert the reply's message type is 201. I take that to be the refusal message type.
- Assert the customer row still exists.
- Assert exactly one accountgrouprelation row remains for the customer's accountId. This last check is what would have failed before.